The battle room code is hard to follow because its names say something other than what the values hold. The number shown as "C: n$" is called a turn count, though it is the room's bet. The id of the room's host is called the selected team, and the local "is host" flag is called "my turn". The id of the player whose red bar is drawn is called pending actions. The shop request is named like a generic action send. I want these renamed to match their meaning, with no change in behaviour or packets, so the battle-room probes and future work stay readable.

In BattleScreen, setTurn(playerId) stores the id in selectedTeam and sets myTurn when it equals Config.profile.appName. That id decides whether the local player gets "Bắt đầu" or the ready/cancel toggle, and whether the Đuổi entry and the StringTable.get(524) entry appear in the menu. PlayerSprite draws turnIcon over the player whose id equals selectedTeam. So this value is the room host, not a turn or a team. turnCount is filled from showRoom and from case 5 of the room packet, and its comment says it is shown as the room's "C: n$" figure. The probes wait for it to reach 200 or 100 after a bet, so it is the bet. pendingActions is set to the attack target's id and picks whose red progress bar is drawn. battleInfo is the TileHighlight that MapScreen.focusTarget follows around the battlefield.

The fix is a pure rename. setTurn becomes setHost, selectedTeam becomes hostId, myTurn becomes isHost, turnCount becomes roomBet, pendingActions becomes targetId and battleInfo becomes focusPoint. I am keeping the field layout and static access, and I am not merging isHost into a check against hostId. Both are read in different places, and folding them together would be a behaviour change mixed into a naming change. actorId and ownTurn really are about whose turn it is, so they keep their names.

In the same pass I am cleaning up local names in the action handler. In case 3, id becomes roomId. In case 6, avId and mapId were the room index and the kicked player's id, so they become roomId and playerId. The case 3 and case 6 assignments to roomId carry no local declaration. I need to make sure a roomId field exists on the class, or declare one. The write order and widths in the 108/19 packets stay exactly as they are: byte, byte, int, byte in one and byte, byte, int, int in the other. StringTable.sendAction only asks the server for a shop, so I am renaming it to openShop. That touches ListScreen and AreaMenuScreen as well as case 8 here.

I am also dropping the ((Screen) app.core.Screen.current) casts where leftListener, middleListener, showMenu and name are used. This only compiles if app.core.Screen.current's declared type exposes those members, so I need to confirm that before relying on it. The MapScreen cast for slideInRight stays, because that member really is MapScreen's.

Every reader has to follow the new names. GameCommands.showRoom and the room packet cases 3, 5 and 7 need updating, as do PlayerSprite's red-bar and turn-icon checks and the comment that names pendingActions. BattlePeer and BattleProbe read myTurn and turnCount and need the same change. The EffectList aim code has dead locals (taggedId, x, y) around GameCommands.sendAction that I can tidy while I am nearby, leaving lastId and the sent values the same. Other callers of these fields probably exist beyond the ones I know of, so I will let the compiler find them rather than rely on a text search.

Since nothing should change at runtime, the existing battle probes are the check. The entered string still has to report true for the host and false for a peer. The room's middle soft key label has to stay "Bắt đầu" or "Sẵn sàng". After bets of 200 and 100, roomBet has to settle on those values exactly as turnCount did. The host's Menu should still offer Đuổi and the StringTable.get(524) entry, and only the host's. The kick and ready packets should carry the same room index and player id as before.